View lookups across the app's bindings, adapters and presenters refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The references should point at `R.id` so that child views resolve correctly and the code follows the usual resource conventions.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` for each required EditText, `description` and then `price`. It looks the view up with `ViewBindings.findChildViewById` and breaks out on the first null, so the failure can name the missing id. Those ids come from `ViewIds` through a direct import of `com.norlaria.nanashopper.R.ViewIds`. The other bindings, adapters and presenters use `R.ViewIds`, qualified through `R`. For layout ids, Android generates the nested class `R.id`. It is unclear what `ViewIds` is, but `R.id` is what everything should use.

The fix is to point each lookup at `R.id` and drop the now-unused `ViewIds` import. The plain `R` import still covers the new references. The missing-view logic and the order of lookups stay as they are. The same swap has to happen everywhere `R.ViewIds` appears. That includes the Kotlin `findViewById` calls and the `sViewsWithIds.put` entries in the data-binding impls. After that, I should search for any leftover `ViewIds` references. A test should inflate the dialog and confirm that both EditTexts bind. It should also check that a layout missing `price` throws a NullPointerException naming that id.